The export task that shares a finished backup zip only works when its owner is the settings backup view model. It casts straight to that class, so the export package depends on a settings screen. Sharing should depend only on something that can share a zip, so that other owners can use it too.

Today ExportTask, for kind 1, casts its owner to BackupViewModel2 and calls shareZip on it. That means app.export imports app.settings.BackupViewModel2 just to reach a single method, and any other owner would fail that cast. The other kind still casts to ExportViewModel, and I leave that alone for now. The smallest fix is a narrow interface in app.export, ShareHost, that declares shareZip(File). BackupViewModel2 implements it, its shareZip gains override, and ExportTask casts to ShareHost and drops the import. I prefer this to passing a lambda because the task's owner/kind dispatch already expects the owner to carry the behaviour.

The body of shareZip stays the same, including the FileProvider authority built from packageName plus ".fileprovider". A test should check that a kind-1 task whose owner is a ShareHost calls shareZip with the task's file. It should also check that BackupViewModel2 still satisfies that cast.